The ProfileHeaderBinding4 constructor's parameter names do not match the fields they fill. The parameter iconRight goes into leftIcon, iconLeft goes into rightIcon, and profileName goes into titleView. This makes the binding hard to read and easy to wire wrongly. Each parameter should be named after the field it sets.

Right now the protected constructor takes six views after the binding component, root and local field count: iconRight, iconLeft, titleRootLayout, sidePanel, nameLayout and profileName. It assigns them in that order to leftIcon, rightIcon, rootLayout, firstLayout, secondLayout and titleView. The assignments follow position, so the second view goes to rightIcon even though its parameter is called iconLeft. The names suggest the icons are swapped, which they are not. Anyone reading the constructor, or passing views into it, would likely pass them by name and get left and right backwards.

I rename the parameters to match the fields exactly and assign each with this.x = x. The types, their order and the call to super stay the same, so every caller that passes views by position behaves as before. I keep the order instead of reordering the arguments to fit the old names, because a reorder would silently swap which view each caller puts into each field. The Javadoc says the views come "in this parameter order," so order is the contract. Since the fields are unchanged, a test should check that the first icon argument ends up in leftIcon and the second in rightIcon.